The marketplace filter dialog test opens only the share-price category and checks that a range slider appears. The other categories, the lotteries, the draw days and the remaining shares, go untested, so a regression that stops any of them from expanding would pass silently. The test should open each of those categories too and confirm their contents actually render.

Right now MarketplaceFilterJobTest finds the FilterDialogFragment, waits for its RecyclerView to have children, and clicks only the row containing "Cena podílu". It then waits until some view under the rows is a RangeSlider. That proves one category expands and nothing more. "Loterie" and "Den losování" should expand into check rows, and "Zbývající podíly" into a second slider, yet none of this is asserted. A bug in how those categories expand would go unnoticed until the later "Velikost skupiny" step, or not at all.

I'll loop over the four category labels and click each row as it is found. Each click waits for the row itself, because an expanding category pushes later rows down. After the loop I wait once, with awaitOr, for the whole set of views to hold exactly two RangeSlider instances and at least six CheckBox instances. That needs an import of android.widget.CheckBox. I use exact equality for the sliders because only two of the categories being opened hold a range. I use a lower bound for the checkboxes because the number of lotteries and days depends on the data, and six is a conservative floor for the two lists combined. I keep the failure message from dialogTexts so a timeout still shows what the dialog rendered. The size step that follows can stay as it is.